Several members of the Effects class have names that mislead readers about what they do. lastSpawnTime is not a spawn time, isReady does not report readiness, and refresh only drops sparkles. Rename them so each name says what it does. Behaviour must stay the same.

In Effects, update sets lastSpawnTime to now whenever it counts at least one effect of its range playing. So the field records the last time something was active, not when something was spawned. The tower's "1000 ms after the last effect" waits read it that way. isReady returns true only when all 40 slots are -1L, meaning no effect is playing. The bubble HUD relies on that. refresh clears only the type-25 sparkles. I am renaming these to lastActiveTime, noEffectPlaying and dropSparkles so that callers read correctly. The bodies stay exactly as they are.

Because lastActiveTime is a public static field and the two methods are public, every reference elsewhere has to follow. CoreTest's assertions on the time and the idle state are affected, and so is TowerTest's wait loop. Callers of refresh probably exist in the game code, and I still need to find them. The existing test expectations (1500, then false, then true after update at 8000) should pass unchanged. That confirms the renames are pure and change no behaviour.